The SOS trigger has two faults. Between midnight and 1 a.m. the student push carries a timestamp such as "24:30:00" instead of "00:30:00", so the server gets a wrong time. The busy guard also misbehaves. It is released as soon as the push succeeds, while the lights exchange is still running, so a second shake can start another alert. A failed client lookup, though, can leave it set, so later shakes are ignored. The trigger should stay busy until the whole alert ends, then accept shakes again.

In requestStudentPush the timestamp is built with the pattern "yyyy-MM-dd kk:mm:ss". "kk" counts hours 1 to 24, so half past midnight comes out as 24:30. Switching to "HH", which counts 0 to 23, fixes it. I'll correct the comment next to it so it stops describing the old behaviour. A test should pin the default time zone to 00:30, fire the five-shake trigger, and check that the pushed date reads "00:30" at that position. It also has to restore the zone afterwards.

The guard is isRequestInProgress. Right now the push's onSuccess clears it before the UDP "PANIC" exchange with the lights server has even started. That is the wrong place: the alert is not over yet, so a fresh trigger can overlap it. I'll drop that reset and let the end of the lights exchange release the guard. I still need to check that the UDP response and timeout handling really clears the flag on every outcome, or the trigger could stay locked for good.

Once that reset is gone, every path that ends without a UDP exchange has to clear the flag itself. One is when createUDPString returns "error" because the server client id or device id is still empty. The others are in onReceiveClientInfo: when success is false, when the response is parsed but the expected branch isn't taken, and when a JSONException is thrown. A test should restart the service with a client and server client id whose lookup fails. It should then check that a shake is still accepted, that a shake during the lights exchange is rejected as already running, and that after the exchange times out a new shake is accepted again.